The Network DNS pane in the settings hub lets me pick the "Custom DNS servers" mode or the "Custom DNS-over-HTTPS address" preset, but it gives me nowhere to type the server addresses or the DoH URL. Choosing either one is a dead end. I want text fields for the DoH address and for the primary and secondary servers to appear when those custom options are selected. Whatever I type should be saved and used by the resolver. The pane's test should cover this too, not only the built-in presets.

Today the DNS pane lists the modes and, in DNS over HTTPS mode, the presets. Each is a choice routed to DnsSettingsViewModel. SettingsPanesTest's DNS test only checks that picking the Google preset stores "doh" under dns_mode and "google" under dns_doh_preset, and that DnsConfig.settings reflects DohPreset.GOOGLE. The custom options have no input at all. The settings already carry dohUrl, primaryDns and secondaryDns, so the missing piece is a field for each that writes back through the model.

In the pane I mean to show a text field for the DoH address when dohPreset is CUSTOM, dispatched through DispatchFunction2 kind 23. When the mode is CUSTOM I mean to show primary and secondary fields that both go through kind 22. Kind 22 takes both values, so each field passes the other's current value from settings. PrefsAdapter gains a case 7 that copies a captured DoH address into the settings. The doc comments on the pane and on the test should name these kinds.

The test extends the existing one rather than adding a new test. It clicks the custom preset, types "https://dns.test/dns-query" and waits for dns_doh_url. Then it switches to "Custom DNS servers" and types the secondary "::1" before the primary "127.0.0.1". That order matters because the wait keys on dns_primary. Once the primary is stored, the secondary is already in place and can be asserted directly. Typing the primary last is also probably needed because the callback reads the other field from the composed settings. Each write then builds on the previous stored value rather than a stale one.

The final assertion pins the parsed result. resolveServers() must give "/127.0.0.1" then "/0:0:0:0:0:0:0:1", which checks both the primary-then-secondary order and that an IPv6 literal parses. For typing I need a small helper. Labels are probably attached to children of the editable node rather than to the node itself, so it walks a node's subtree collecting AppScreen.label values. It picks the first node that has a SetText action and whose collected labels contain the wanted label. The helper waits until that node exists, since the field appears only after recomposition following the click. It then invokes SetText with an AnnotatedString. That avoids simulating key input and drives the same onValueChange path a user's typing reaches.